In the NOTAM dialog, the loops that walk the area-NOTAM and regular-NOTAM JSON arrays use a counter named `notams`. That name reads like a collection of NOTAMs, not a position in the array, which makes the parsing code confusing to read and maintain. The counter should have a name that says it is a row index. Behaviour must not change.

Both parsing loops, one for area NOTAMs and one for ordinary NOTAMs, run from zero up to `temp.length()`. Each one pulls a `JSONObject` with `temp.getJSONObject(notams)` into `notamAreaRow` or `notamRow`. The counter is called `notams`, and that is misleading next to real collections and row objects. Someone reading the code could think it holds NOTAM data rather than a position. I'll rename it to `rowIndex` in both loops, since it indexes rows of `temp`. The `*Row` variable names already make the "row" idea clear.

This is only a rename inside the loop header and the one `getJSONObject` call in each loop. Bounds, the `<` comparison and the increment stay exactly as they are. I should check that nothing else in either loop body refers to the old counter, and that `rowIndex` doesn't shadow any existing name. Existing behaviour, including parsing and the debug logging, should come out identical. No new test is needed beyond confirming it compiles and that the current NOTAM parsing results are unchanged.